The shared title-bar and status-view include layouts have been given uniform view IDs. Across the app, activities still reach into those includes through the old binding field names, which no longer exist. As a result the screens, including the data migration one, stop compiling. Each activity needs to point at the current names so the project builds again and the back button, title and status view keep working.

In initView, DataMigrationActivity wires the title bar through getBinding().titleBar.btnBack and titleBar.tvTitle. It wires the status view through statusLayout.statusView. Those names come from an older layout. The shared title bar now exposes goBackButton and titleNameView, and the multiple-status include exposes statusView. The generated binding for this activity also names the include fields includeTitleBar and includeMultipleStatusView, probably because the include tags in the activity layout were renamed alongside. So I need to update both the include field and the inner view field.

I could add compatibility aliases in the layouts. Renaming at the call sites keeps one naming scheme everywhere, and the other activities are moving to goBackButton, titleNameView and statusView in the same way. The arguments, the title string and the null retry listener stay as they are. I still need to check that the layout XML include IDs match includeTitleBar and includeMultipleStatusView. The test that matters is a successful build, plus the back button closing the screen and the title showing the data migration string.